The My studio screen cannot be driven fully from its view model. Only the rename and delete dialog callbacks go through it, and list events are merely mapped and sent as commands. The screen also needs the view model to handle back press, search, multi-selection, the toolbar actions, taps and long presses on rows, the per-row menu, the write-settings round trip and set-as-default. A confirmed delete should also refresh the list and end selection. The Java fragment must be able to read the view model's fields directly, so each screen interaction has a single place that owns it.

Right now the view model exposes `listState`, built from the toolbar state and selection through `listDelegate::buildItems`, plus a `listEvents` flow. That flow maps `listDelegate.events` through `audioItemMapper` and sends each result as a command. `studioState` combines selection mode with player state and reads `playerState.isPlaying`. The delete dialog callback calls `deleteAudio(deletedAudios)` directly. Nothing else reacts to what the user does on the screen, so the fragment either has nowhere to send search, selection, back-press and row actions, or handles them itself.

I want one entry point per user action, owned by the view model. That replaces the generic event stream, so I drop `listEvents`. The fragment collects a few plain flows instead: the back-press flag (`studioState`), the selection updates that drive the toolbar, the native ad flow kept alive while resumed, and `listDelegate.state` for the drawer lock. The fragment is Java, so `toolbarState`, `listDelegate`, `player`, `ringtoneTypesProvider`, `logger` and the new flow properties become `@JvmField` and avoid getter indirection. The player state is now modelled as types, so the playing check becomes `is PlayingState`.

For delete, I go through `DeleteRecordsAction` on the IO dispatcher rather than keep calling `deleteAudio` blindly. I filter `listDelegate._allItems` down to the requested uris and convert them with `AudioItemMapper.toRecord`, returning early if nothing matches. Only on an `Ok` result do I clear the selection and reload the toolbar state. A failure is logged by the action and leaves the list as it was. This reuses `deleteAudio` cast to `DeleteRecordsDependencies`. The same pattern shows up with `canWriteSystemSettings` cast to `AppContextProvider` and `sharedUriProvider` cast to `UriResolver`. Each of these casts still needs a look to confirm the injected objects really implement those types, because otherwise they fail at runtime.

There are several edge cases. The rename dialog returns the name without its extension, so `renameIfChanged` bails on blank input. It rebuilds the old name only when an extension exists and finds the item by name plus extension, falling back to the full name. After the rename job joins, it reloads the list. Toggling selection removes the row's uri or adds it, and it writes the multiselect flag as "any uri still selected", so selection mode ends when the last row is cleared. Select-all logs `MultiSelectStart` only if selection was not already active. A long press is ignored while searching. A tap in selection mode toggles the row; otherwise it stops current playback and plays the record. The write-settings result ignores a null uri and opens the set-as dialog only if access is now granted. Details only logs, since there is nothing to show yet.

The fragment has to change alongside this to call these handlers. It uses a real `OnBackPressedCallback` and plain `Lazy` delegates, and it wires launchers for write settings and intent senders. The choose-audio view model gets the same `@JvmField` treatment for its Java callers.

Tests should pin down several behaviours. `studioState` is true only when not selecting and the state is `PlayingState`. A tap toggles selection in multiselect and plays otherwise. A long press during search changes nothing. Deselecting the last row leaves multiselect. `deleteRecords` clears selection and reloads only on `Ok` and does nothing for unmatched uris. `renameIfChanged` returns early on blank names and resolves the item with and without an extension.